Each time the network preference is set again, a new network request is registered with the connectivity service, and the earlier requests are never released. Old callbacks stay alive. They can still rebind the process to a network the user no longer chose, or clear the wait flag of a newer request. Only the most recent choice should keep a live request.

Today the setNetworkPreference path in PwHalSetNetworkPreference builds a request, sets waitNetworkChange, and calls requestNetwork with a fresh NetworkCallback. It then waits in waitBindNetwork. Nothing keeps a reference to that callback, so nothing can unregister it later. Switching from one preference to another, for example 6 and then 2, leaves two live requests. The stale one can still fire onAvailable or onLost, rebind the process, and reset the shared atomic flag while the new wait is running.

I'll store the last callback in a field. Before registering the next one, I unregister the stored callback. An alternative would be to check inside the callback whether it is still current, but that leaves the system request alive. Unregistering is cleaner. One edge case: after onUnavailable, which probably follows the request timeout, the system has already dropped the request. In that case unregisterNetworkCallback throws IllegalArgumentException, so I catch and ignore it. A test should set the preference twice and assert that the shadow ConnectivityManager holds exactly one network callback.